Scroll-related helpers such as YearScrollJob, snapToNearestPage and scrollToSelectedIndex take their list state as an opaque type named `t_2`. Readers cannot tell what it is or which APIs apply. The signatures should name the real Compose lazy list state type so the code is readable and type-checked against it.

In this file, YearScrollJob's `pager`, the `pager` parameter of snapToNearestPage and the `extra` parameter of scrollToSelectedIndex are all typed as `t_2`, imported from package `x`. The same opaque type is used for list or pager state across many call sites, including scrollToDayun, highlightCase, scrollTimelineTo, StateUpdateTask and several Java function classes. What it really is stays unclear, but these places use it as a lazy list state, so LazyListState from androidx.compose.foundation.lazy is the type the names mean.

I only swap the import and the declared types. The bodies stay as they are, and I need to check that every member they call still resolves on LazyListState. Because Kotlin and Java callers pass the same object around, the retyping has to be done in all of those files together, or a mismatch will break the build. The main test is that the project compiles. Existing scroll and snap behaviour should also stay the same.